The picture-set viewer has several loose ends. A signed-out user who taps collect is sent straight to the login screen with no explanation. Back ignores an expanded comment bar and leaves the viewer. Tapping the comment bar does nothing. After backing out of the comments screen, the comment bar stays hidden. Report from the viewer does nothing useful. The page total counts the trailing extra page. Sharing a picture as a GIF with WeChat installed does not get as far as the publish progress dialog. Each of these should behave properly, and tests should cover each one.

Right now the collect closure in PicShowFragment calls loginForCollect directly, so a signed-out user lands on login with no context. hasComments always returns false. BaseLoaderContentFragment.onEvent returns false for every event, so the host's back press never reaches the screen's own onBackPressed. CommentBar sets no click listener on its container. When the comments screen opens, the bar is hidden and nothing restores it. NRProgressDialog calls setText on its message view with whatever int "message_res" holds, including 0. When the GIF publish path shows that dialog without a message, that call probably fails on a missing resource id.

The fixes are in the neighbouring classes. The collect closure should show a confirm dialog ("登录后才能收藏图集"), and only the positive button should lead to login. The base loader fragment should implement IEventHandler and route event 1 to onBackPressed. isEventTarget should be limited to a screen that is visible and has the user-visible hint, so a hidden viewer doesn't swallow back. CommentBar's container click should call the listener's onCommentReplyClick with the bottom comment menu id. That reuses the path the bottom menu already takes, instead of adding a second way to open comments. When the comments screen opens, a back-stack listener should restore the viewer once it is no longer hidden. It unregisters itself so it doesn't fire on later stack changes, then sends event 101 and shows the bar again only when not in full screen. doReport gets the same join-point wrapping as the other menu actions and runs openReport. hasComments should report true only when the adapter has pages and its last page has type 1, so the total text drops that page. NRProgressDialog should skip setText when the id is 0.

Most of my work in this file is pinning these behaviours down. The collect test needs to idle the looper and assert that no activity has started yet. Then it reads the dialog's message, clicks positive, and only then expects the login intent. The existing refresh-reload check stays. I'm adding a text helper overload for Dialog next to the activity one.

For back with the bar expanded, I need the fragment's CommentBar. The reachable accessor has the unclear name access$9000. I'll use it but keep the dependency in that one test. The assertions are that the first back collapses the bar and leaves the activity running, and that the second back finishes it. The comment-tap test serves one comment for P1 and clicks pic_comment_container. It checks that the "pics_comment" fragment is visible and waits until its list holds exactly "Lovely light". The return test opens comments through the related menu item and checks the bar is GONE. After back and an idle, the comments fragment should not be visible and the bar should be VISIBLE again.

The report test calls doReport. It expects ReportFragment as the fragment name and checks two args: report_title "Harbour" and report_id "0096|54321". In the related-page test, the pager settles at 4 pages. After moving to item 1 and idling, the total should read "/3". That catches hasComments going back to false.

For the GIF path I'm pulling the long-press-and-wait steps into a pictureMenu helper that still asserts two entries. The "未安装微信" toast test keeps its assertion, now built on the helper. The new test installs a package named com.tencent.mm through the shadow package manager and picks the same item. It expects the latest dialog's progress_dialog_message to be empty, which pins the skipped setText. Idling the looper before reading dialogs matters in both dialog tests, because the dialog fragments commit asynchronously.